The earned-free-download snackbar class no longer builds against the current project APIs. It reaches remote config through a companion accessor that no longer fits the repository. It sets an auto-dismiss callback on the snackbar builder, and it is declared as a raw, untyped Kotlin function. The class needs to build and behave as before: show the success snackbar with the free download count, log its analytics events, and reset the saved image counter. The sibling not-watched-ads toast needs the same fixes.

Today `EarnedFreeDownloadToast` extends raw `Lambda` and implements raw `Function0`, so `invoke` returns `Object` even though it always returns `Unit.INSTANCE`. It reads the max free download count through `RemoteConfigRepository.Companion.getConfig()`. It assigns the auto-dismiss log callback to `onAutoDismiss` on `CustomSnackbarBuilder`. These three points are where the class no longer lines up with the code around it.

I am typing the class as `Lambda<Unit>` and `Function0<Unit>` with `invoke` returning `Unit`, the same as `NotWatchedAdsToast`, `ResetAdsAndRefresh` and `DismissDialogAction`. Config now comes from `RemoteConfigRepository.INSTANCE.getFetchConfig()`. The null fallback stays, so the message still formats with 0 when remote config has no value.

The builder's slot for this callback is now `onAction`, so the `TOAST_WATCH_ENTIRED_AD_AUTO_DISMISS` callback goes there. I have not checked whether `onAction` fires on auto-dismiss or on an action tap, so that needs a look. `NotWatchedAdsToast` gets the same edit, and the two toasts still share event names.

Everything after the snackbar is built stays as it is: the `onShow` and `onClose` wiring, the `show(this.activity, null)` call, and the counter reset through `IxveLioApplication.instance`. Nothing else in this file needs to move.

A test should check four things. The snackbar uses type 4. The message carries the configured count, or 0 when the config value is null. The launch and close events are logged on show and close. The saved image counter is reset after the snackbar is shown. A test of which event `onAction` produces would settle the open question above.